The square-root function can loop forever or fail on some inputs. With certain values the integer Newton loop flips between two neighbouring values and never settles, and very small inputs give a zero starting guess and then divide by zero. It should always end with the correct floor root.

Right now `ix` starts as `n.shiftRight(shift)`. That can be below the true root, and for small `n` it can be zero; for n = 1 it is 0, so `n.divide(ix)` fails at once. The loop also runs until two guesses in a row are equal. Integer Newton steps do not always reach a fixed point. When `n` is one less than a perfect square, the guesses can bounce between the floor root and the value one above it, so the `!= 0` condition never becomes false.

I will start from `BigInteger.ONE.shiftLeft(shift)`. Since `bits` is `bitLength() + 1`, this guess is never below the root. From above, the integer Newton sequence strictly decreases until it reaches the floor root, and the next step goes no lower. So I loop only while `ix` keeps decreasing and stays positive, then return `ix.min(ixPrev)`. That covers the case where the last step moved back up. The `signum` check handles n = 0, where the step falls from 1 to 0; the result is then min(0, 1) = 0. Tests should cover 0, 1, 3, 8, 24 and a perfect square, and check that 20000 still gives 1.41. The comments need updating to match. Whether `n` can be negative here still needs a look.